Calls to HttpLogger.writeToFile can overlap when several threads log at the same time, and their entries can interleave in the log file. Also, a write failure leaves the log file open. Each entry should be written whole, and the file should always be closed. Logging must still never throw to the caller.

Right now writeToFile opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It appends a newline and then the message, flushes, and closes fos. If append or flush throws, the close never runs. The outer catch swallows the exception, so the leaked descriptor goes unnoticed. The method is static and has no locking, so concurrent callers may each open the file and write in turns, and their text can mix. Making the method static synchronized serializes every writer on the class lock. That is the simplest way to keep each newline plus message together.

I keep closing fos in a finally block rather than switching to try-with-resources, so the code keeps the same explicit shape as the other close-in-finally fixes in Helper. Closing fos is enough because the writer has already flushed. The swallow-everything catch stays as it is. A test could write from several threads at once and check that every message appears intact on its own line.